The image adapter's view holders pass bare 0 and 1 as view types and cast every findViewById result by hand. The code should match the cleanup in the sibling adapters: named view-type constants and no redundant casts. Behaviour stays the same, and the code is easier to read and maintain.

In AdapterImages, ViewHolderLoading calls the ViewHolder super constructor with a literal 1, and ViewHolderApp calls it with a literal 0. Nothing at those call sites says these numbers are the loading and item view types. The sibling adapters even carried comments explaining that 1 and 0 match TYPE_LOADING and TYPE_ITEM. I'll pass TYPE_LOADING and TYPE_ITEM by name instead. The adapter probably already declares these constants for its view-type switch, but I should confirm their values are still 1 and 0 so nothing shifts.

The explicit (ImageView) and (MemeTextView) casts on findViewById are also redundant. The generic findViewById infers the type from the field it is assigned to, so I can drop them. This only compiles if the project's compile SDK or support library provides the generic signature, which I should check. The same edits are already in the apps, categories and acknowledgement adapters. No runtime behaviour changes, so a build plus a quick scroll through the image list is enough to verify it.